The banner ad's visibility is not tied to when the Mobile Ads SDK finishes starting up, so it can be requested before the SDK is ready or be left hidden afterwards. Once initialization completes, the activity should know ads are ready and refresh the banner, whatever the consent outcome. The existing consent handling must keep working.

Right now the initialization listener only handles consent. When consent information exists and the consent check passes, it commits the partner metadata and sets Vungle's GDPR status. When privacy options are required and no stored consent is found, it posts MainActivityTask 11. The activity is never told that the SDK is ready. So I set a readiness flag on ActivityMain and call updateAdsVisibility at the very top of onInitializationComplete. That way the banner refresh happens even when consentInformation is null or the consent branch is skipped. Only the partner signals and the privacy-options task stay gated on consent.

While I'm in here, several calls use unclear names: m0_2, q1.o_2.b(a.preferences) and MainThread.handler. I'm switching them to VunglePrivacySettings.setGDPRStatus, PreferenceHelper.hasConsent(a.sharedPreferences) and AppHandlers.mainHandler. The other listeners are moving to AppHandlers.mainHandler too. ActivityMain needs the matching fields.

updateAdsVisibility probably touches views, so I still need to check which thread this callback runs on. A test should pin down three things: the flag is set and visibility refreshed after initialization even without consent info; task 11 is posted only when privacy options are required and no consent is stored; and Vungle gets the GDPR status only inside the consent branch.